The management code has accumulated small bits of noise: redundant casts, unused locals and fields, and calls whose results are thrown away. In ManagementEJB, the listener-registration lookup casts the narrowed home to EJBHome even though it already is one. This cleanup should remove that clutter without changing behaviour, so the code reads clearly and raises fewer compiler and IDE warnings.

In ManagementEJB, the method that builds a ListenerRegistrationImpl looks up "java:comp/env/ejb/ObnefenListenerRegistration" and narrows the result to ObnefenListenerRegistrationHome. It then casts that home to EJBHome just to call getHomeHandle(). An EJB home interface probably extends EJBHome, so getHomeHandle() is already available on jmxHome. Calling it directly gives the same handle and lets me drop the javax.ejb.EJBHome import, since nothing else in the file seems to use it. I will confirm that before deleting it. I considered keeping an explicit EJBHome variable for clarity, but it adds nothing. The narrow is still needed because it is what produces the typed home.

The same pass covers sibling classes. In J2EESystemContainerCreatedFilter, the unused dummy field and the ignored getSource() call go, and type is scoped inside the registration check. In MEjbWrapper, the Set cast on getPrincipals(), the stray currentTimeMillis() calls and a temporary exception variable go. None of this should change runtime results. A test should confirm that the lookup still yields a working handle and that the filter still accepts only J2EESystemContainer registrations.